When the configuration is saved to its temporary file and the write fails partway, for example on a full disk or an encoding error, the file stream stays open. The underlying stream should always be released, even when writing throws, to avoid leaked handles.

Right now the save routine opens a FileOutputStream on filename+".tmp", wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, writes xmlStringNoEmpty, then closes out, o and fileO in sequence. If the writer construction or out.write throws, none of those closes runs. fileO leaks, and the temp file probably stays locked on some platforms until garbage collection. The later check on tmpfile only runs on the success path anyway.

I'll put the writer creation, the write and the explicit closes inside a try block, and close fileO in a finally block. Closing out already closes o and fileO, and closing an already closed FileOutputStream again has no effect, so the normal path behaves as before. I'm choosing this over try-with-resources so the existing close calls and comment stay intact. The exception still propagates to the caller. A test should force a write failure and check that the temp file's stream is closed afterwards.